The season ticket adapter's click wiring uses method names such as `PublishSubject.O()`, `clickSubject.a()`, `RxView.a(...)` and `.B(...)`. These are meaningless to a reader and do not match RxJava or RxBinding's public API. They should use the real library names, so the code reads clearly, compiles against the published libraries and matches the other adapters.

Today the adapter builds its click stream through calls whose names are unclear: a subject made with `O()`, exposed through `a()`, and a view click stream from `RxView.a(...)` subscribed with `B(...)`. The intent is readable from the types. `PublishSubject<SeasonTicketDetailEntity>` is returned as an `Observable`, and an `Action1<Void>` is attached to the item view's clicks. So these map onto `PublishSubject.create()`, `asObservable()`, `RxView.clicks()` and `subscribe()`. Using the documented names is the only option that builds against the public RxJava 1 and RxBinding artifacts. Wrapping or aliasing the odd names would just hide the problem.

Behaviour should not change. The same subject still emits child entities, and callers still get a read-only observable. The sibling adapters (season ticket, membership, payment, favourites, reservables) need the same renames, plus `ContextCompat.getColor` and `StringUtils.stripAccents` where those appear. A test should check that tapping a child row emits exactly that row's `SeasonTicketDetailEntity` on `getClickObservable()`.